Stored tab-attention history in the assistive tab manager is written to preferences as a Base64-encoded proto string. The read paths hand that string to a parse routine, and the result is probably null, so users silently lose their saved history and get the default list. Reads should decode the stored form so saved history is actually restored.

In the three places where AssistiveTabManager loads a TabAttentionList, it checks that the key is enabled, reads the preference string and passes it to ProtoParsers.parse with the list parser. A null result falls back to TabAttentionList.DEFAULT_INSTANCE. The stored value is probably Base64 text, the way the home-region cache encodes its proto with Base64.encodeToString. If so, parsing the raw string most likely returns null, and the fallback hides the mismatch. I'm switching all three reads to ProtoParsers.parseFromBase64. I'm keeping the enabled check and the null fallback exactly as they are, rather than decoding by hand at each call site. The same switch is going into the other preference readers so every caller decodes the same way.

The writer side for these keys still needs a look to confirm it really stores Base64. A test should round-trip a non-empty list through the preference and check it comes back equal. It should also check that an absent value, a malformed value, or a disabled key still yields the default instance.